Several Robolectric test classes each carry their own private copy of the same two small helpers. One fetches the popup window shown last. The other reads a TextView's text by id, from an activity or from a view. The copies have drifted in name, so the phone login test calls its copy latestPopup, while the pay and VIP tests call theirs popup. I want a single shared version that every test uses. The phone login test should also stop asserting on the chat SDK's logged-in user, since the tests should not be tied to that client's state.

Right now PhoneActivityTest has a private latestPopup() that asks the shadow of the application for its latest popup window. HwPayActivityTest and HwVipActivityTest each define the same thing as popup(). HwPayActivityTest, TeacherPagesTest and MachineActivityTest each define a text(activity, id) that casts findViewById to TextView and stringifies getText(). AdaptersTest has the same helper but takes a row View. TestUtil's pickSubject also spells out the shadow lookup inline. That is seven private copies of two one-liners, plus the inline lookup in pickSubject, between them pulling in RuntimeEnvironment, PopupWindow and TextView imports.

I plan to put one popup() and two text overloads in TestUtil, one taking an Activity and one taking a View, and statically import them everywhere. The Activity overload can delegate to the View overload through the window's decor view, so there is only one cast-and-read path. I prefer the name popup over latestPopup because most callers already use it, and it reads well in chains like popup().getContentView(). pickSubject should use it too, so the shadow lookup lives in one place. Keeping the helpers private per class is exactly the duplication I want gone. A base test class would fight the Robolectric runner setup and the mix of packages these tests live in, so static imports are the lighter option.

Behaviour has to stay the same. PhoneActivityTest relies on the helper returning null when no popup has opened, since it does assertNull(popup()) after clicking the code button with a too-short number. The shared version must return the shadow's value directly, without wrapping or throwing. The View overload must search the given view, so AdaptersTest can keep passing list rows.

Two assertions touching chat go away. In the phone login test I am dropping the check that JMessageClient.getMyInfo() has the phone as user name, along with its import. The remaining checks on User_id and the "userstate" shared preference still pin down the login itself. AdaptersTest no longer builds ChatActivity just to read its title. It checks that the started intent carries "客服小王" in the conv_title extra. That probably keeps the test off whatever ChatActivity needs at setup. I still need to confirm that the adapter actually puts that extra, and look over the other tests for leftover private copies or now-unused imports such as shadowOf.